In the calendar dialog code, the tile click handler is stored in a local named `close`. It actually routes several kinds of tile taps, such as opening the upgrade screen, so the name misleads anyone reading it. Give it an accurate name without changing behaviour.

When the calendar dialog opens, it builds a TileClickHandler that switches on the kind of a TileAction. Kind 2 starts PurchaseProActivity through DelayHelper. Kind 3 calls activity.database.close(). The handler is stored in a local called `close`, but only one branch closes anything, and that branch closes the database, not the dialog. Since the dialog itself has a cancelable flag, a reader could easily think this handler dismisses the dialog. I'll rename the local to describe what it is: the handler for tile taps.

This is purely a local rename inside this method. The only other use is the parametersOf call that builds CalendarAdapter through koin. I keep the argument in the same position, since koin probably matches these parameters by order. Behaviour stays the same, so compiling is the main check. A quick manual tap on a kind 2 tile would confirm the handler still reaches the adapter.